In both the new and the old batch download adapters, the view holder keeps the id it compares against the download task under the unclear name `id_2`. Readers cannot tell what it holds without tracing `checkCurrentHolder`. It should carry a descriptive name, and behaviour should stay exactly the same.

Each adapter's `ItemViewHolder` stores the id passed to `update(int id, int pageStartNo, BookInfo bookInfo)` in a private field called `id_2`. `checkCurrentHolder` casts the task's tag to an `ItemViewHolder` and returns null when that field differs from `task.getId()`. That check keeps progress from being drawn on a recycled row. The name `id_2` says nothing about that role, and an inline comment in `update` has to explain it. Renaming the field to `taskId` makes the comparison read for itself. I am renaming rather than only adding more comments, because the field is private and only used in these few places.

`BatchDownloadAdapter` and `NewBatchDownloadAdapter` duplicate the same holder. I rename the field in both so the two stay in step, and I update the comment in `update` to use the new name. Nothing else changes: the comparison, the null return and the assignment stay as they are. Because the field is private, nothing outside the adapter should break. A compile is probably enough to confirm the rename. The behaviour worth pinning is that a holder updated with a different id makes `checkCurrentHolder` return null.